The test classes' doc comments and inline comments tag behaviour with tracker references such as "Issue 13, job 3:", "Issue 59.11:" or "issue 29:". These numbers mean nothing to someone reading the tests, age as the tracker moves on, and get between the reader and the sentence that says what is checked. Clear these references out of the auction sheet test and its sibling tests (registration, sell it for me, car mela, inspection and offers). Every comment should still describe the behaviour in plain words, and no test logic or assertion should change.

AuctionSheetTest carries a class comment that opens "Issue 13, job 3:". Its method comments start "Issue 59.11:" and "Issue 80:". Its inline notes say things like "issue 29: drawn whole on a phone, labelled", "Issue 28.7:", "issue 45.6: its engine once in CC" and "Issue 55.9:". Each of these comments already describes the behaviour fully after the colon. The issue number only adds a pointer into a tracker history, and it goes stale. The neighbouring test classes follow the same pattern: RegistrationTest, SellItForMeTest, CarMelaTest, SellItForMeDetailOffersTest, SellItForMeOffersTest and the inspection "other ways on" test.

The fix is textual. I delete the prefix and capitalise the first word when it now starts a sentence, for example "Paid by card", "A signed-in user asks", "An auction sheet verification starts". I could swap each number for a short topic label, but the sentences already name their topic, so a label would only add noise. I could also move the references into a separate mapping, but nothing in the code reads them, so dropping them is simpler.

Some comments need more than deleting a prefix. A class comment that read "Issue 13 (see SellItForMeOffersTest …): the owner …" becomes two sentences: "See SellItForMeOffersTest for the same offers from My Ads. The owner …". Otherwise it would open with a dangling parenthesis. In CarMelaTest the reference sits mid-paragraph ("Issue 59.12: with none of them picked"), so the next word has to become a capital. Inline trailing comments that started with a lowercase "issue 29:" stay lowercase after the code, like "// drawn whole on a phone, labelled". Multi-line comments such as the "Payment pending" one keep their continuation line unchanged.

The same sweep covers other files not in this set. I'll search the test sources for "Issue " and "issue " followed by a digit, so I catch every form, including lowercase trailing comments and references in the middle of a sentence. I won't touch strings inside assertions or resource names that happen to contain numbers. I'll only rewrite comments and keep every statement exactly as it is.

No test is needed for this, because behaviour does not change. The check is that the suite still compiles and passes unchanged. The grep should come back empty, so no issue-number prefix is left in test comments, and each edited comment should still read as a complete sentence.